On the Mercados page, the "Vendas por mercado: nacional e internacional" table does not fit its block. Its column titles wrap to two lines but the header shows only one, and titles are clipped or scrollbars appear. The whole table, headers included, should display fully without scrolling.

Right now Frame_Mercados gives the block a height of 130 and the jScrollPane_Mercados2 table a height of 80 at offset 40. The header is sized by default, and that default is only as tall as the first title. The titles need two lines, so the second line is cut off. In CBTabela_Mercados2 the first column takes 0.30 of the width and the odd columns take 0.11. That is probably too narrow for some titles. The fix has two parts. I give the header an explicit height of 36 in CBTabela_Mercados2. Here in Frame_Mercados I grow the block to 145 and the scroll pane to 95, which absorbs the taller header so no vertical scrollbar shows. I also trim the first column to 0.26 and widen the odd columns to 0.12.

I chose these fixed sizes over making the page compute its layout, because the page already places every block with literal sizes. The block below it stays at 420 with its table at 160, so I should still check that the page as a whole fits. A test should open Mercados and validate the frame. It should then check that neither scrollbar on jScrollPane_Mercados2 is visible. It should also check that every header renderer's preferred size fits within the column-header height and within its column's width.